In the view-binding classes, the field that holds the back button's view has a meaningless numeric name, view2131231088. Reading a class does not tell you which control that field refers to. The field should be renamed to say that it is the left/back button. Its binding and unbinding behaviour must stay exactly the same.

UseHelpActivity_ViewBinding looks up R.id.left_button with findRequiredView and stores the result in view2131231088. It then attaches a DebouncingOnClickListener that calls left_buttonClick. In unbind, it clears that listener and nulls the field. The only reason the field exists is so unbind can detach the listener from that exact view. Its number-based name hides that purpose, and the same name recurs across many sibling binding classes. I want to rename it leftButtonView so it matches the R.id.left_button it holds. I won't restructure anything, for example dropping the field and looking the view up again in unbind. That would change behaviour, and the current design deliberately keeps the reference.

The rename has to cover all three places in this class: the declaration, the assignment in the constructor, and the two statements in unbind. A missed spot will fail to compile, so the build itself checks for a partial rename. Other binding classes that hold a similar numeric field need the same treatment. FeedbackRecordActivity, ConsumptionActivity, DraftsActivity, CommonProblem*, ToUpdateActivity and ExportActivity all do. ExportActivity also has view2131231145 for okText, which I'll rename okTextView. No test logic changes. The existing behaviour to keep is that a click still reaches left_buttonClick, and that after unbind the listener is null.